This gallery content screen refers to the support library and to our own helper classes by names that don't match what those classes expose. The page-change listener, the alert dialog builder and its calls, the pager's view field, and the wallpaper, chooser, fallback and ad-loading helpers are all called by unclear or outdated names, so the screen probably doesn't build against the current helpers. The wanted outcome is a screen that uses the real support-library API and the shared helper names the other gallery screens use, with unchanged behaviour for paging, the permission rationale dialog, wallpaper setting and ads.

Right now the activity claims to implement ViewPager.e and overrides methods named a(int), a(int, float) and b(int). The permission rationale is built with c.a, using calls named b, a, b and d. These names mean nothing on their own. What each one does can only be guessed from the surrounding comments. The state-change callback is empty, the scroll callback updates captions for the page at position and the page after it, and the selection callback clears a pager field and updates the selected page's captions. The dialog sets a message, attaches one listener to both OK and Cancel, then builds and shows the dialog.

The cause is a naming mismatch, not a logic bug. The support library's listener interface is ViewPager.OnPageChangeListener, and its callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected. The dialog builder is AlertDialog.Builder, with setMessage, setPositiveButton, setNegativeButton and create. Our own helpers have the same problem. The screen calls WallpaperSupport.isUnavailable, PermissionHelper.isChooserRequired, PermissionHelper.runFallback and AdLoader.load, and it writes photoPager.dragState. The sibling gallery screens are moving to isDisabled, prefersChooser, showFallback, loadAd and activeView, so those are probably the names the helpers actually expose. I'll confirm that in the helper classes before relying on it.

I'm renaming to the real API rather than adding thin adapter methods with the odd names. Adapters would keep two vocabularies alive, and every gallery screen would keep drifting. The other Content classes are being brought to the same names, so matching them keeps the screens uniform and removes the guessing.

One detail needs care. onPageScrolled in the real interface takes a third argument, positionOffsetPixels. The override has to declare it even though the body ignores it, or it won't override anything. I'm keeping the scroll body as it is: it updates position and position + 1, and the range check in updateFragmentCaptions drops the second call on the last page. The selection callback keeps clearing the pager's view field before updating captions; only the field name changes. In the dialog, OK stays the positive button and Cancel the negative one, because the shared listener tells them apart by the which argument. Swapping them would invert the rationale's meaning. In setWallpaper the condition stays "below Gingerbread and the chooser is not preferred". Only the helper name changes, so the direct WallpaperManager path runs exactly when it did before.

The wallpaperEnabled initialiser needs a real check. One sibling screen negates an isAvailable call that becomes a negated isDisabled, which flips its meaning. Here the old call is isUnavailable, which reads the same as isDisabled, so the negation should stay correct. I'll still check what isDisabled returns before trusting that. Both ad calls, the one at the end of setup and the one in onDelayedAdLoad, have to be renamed together. I also need to look through PhotoViewPager to confirm activeView is the field the pager clears on selection, and grep the rest of the project for any leftover short support-library names.

For tests, the first requirement is that the screen compiles against the real support library and helpers. Beyond that, a test should show that selecting a page clears the pager's active view and syncs that page's captions without animation. Scrolling on the last page must not touch an out-of-range fragment. The rationale dialog must deliver the positive result for OK and the negative one for Cancel. With wallpaper support disabled, setting a wallpaper must do nothing.